In the feedback submit task, the Boolean carried from the background work into the completion handler is named `error`. Yet a true value means the feedback was accepted and triggers the success toast and closes the screen. The misleading name invites someone to invert the check. Rename it so the code reads as it behaves, with no change in behaviour.

In `doInBackground` the local starts at false. It is set from `api.submitFeedback(parameters[0], parameters[1])` only when there are at least two params and the first is non-empty, and then it is returned. `onPostExecute` casts the argument back to Boolean and, when it is non-null and true, shows `R.string.submit_succ` and finishes the activity. The existing comment in `doInBackground` already says true means accepted, but the variable is called `error` in both methods. That contradicts it and makes the `if (error != null && error)` branch look backwards. I considered flipping the meaning to match the name, but that would mean changing every branch and the comments, and possibly what `submitFeedback` returns. Renaming to `success` is the smaller and correct fix.

I have to rename consistently in both methods: the declaration, the assignment, the return, the cast and the condition. The default-false path, the null guard and re-enabling `submitButton` on both outcomes all stay as they are. A test should pin that a true result from submission shows the success toast and finishes, that false or missing params leave the activity open, and that the button is re-enabled either way.